TabView reaches into Tab's internal layout field directly in two places: when it works out whether its tab is selected and when a click selects the tab. Tab should expose its attached layout through a read-only public accessor instead. Behaviour must stay the same: a tab with no layout still fails loudly.

In TabView, both the selection check and performClick read `t.tabLayout` and throw IllegalArgumentException("Tab not attached to a CustomTabLayout") when it is null. From there the selection check compares `getSelectedTabPosition()` with the tab's position, and the click path calls `selectTab(t, true)`. The problem is that TabView reads a Tab field directly, which ties it to how Tab stores its parent. I'd rather Tab offer a read-only getter, so the field stays under Tab's control. Making the field itself more visible would also solve the access question, but it would let outside code reassign the parent too, so I'm not doing that.

In Tab I'll add `getParent()`, which returns `tabLayout` and is documented as "the layout the tab is attached to, or null". From Kotlin, both TabView sites then read `t.parent`, and the null check and message stay exactly as they are. Other callers of the field probably need a look as well. A test should start the activity on a requested page and confirm the tab selection and icon tint come out right. It's also worth pinning that an unattached tab still throws.